When the map activity tears down its services on shutdown, navigation is released through the old NaviService lookup. Navigation now lives behind NaviServiceProvider, so that lookup no longer reaches the component in use. Shutdown should destroy the active navigation session cleanly so nothing stays running.

At present, the teardown path in NewMapActivity calls MapReleaser.release() when its condition holds. It then releases the LocationProvider, fetches NaviService from ServiceLocator2 and calls release() on it, stops ScreenshotMonitor, and returns true. Navigation is now exposed through NaviServiceProvider, and its teardown method is destroyNavi(). I change the import and the cast/lookup to NaviServiceProvider and call destroyNavi() in place of release(). Everything else in the sequence keeps its order: location release before navigation, screenshot monitor after.

I don't keep a fallback to NaviService. Two teardown paths would risk a double release or a mismatch. I still need to check whether anything else in the project uses NaviService, and whether a NaviServiceProvider implementation is registered with ServiceLocator2. If none is registered, get() may return null and the destroyNavi() call would fail on exit. A test should drive the activity through this teardown and assert that location release is recorded, that destroyNavi runs once, and that the call still returns true.